The SAX handler that builds lap data from XML reads each element's text only one chunk at a time. If the parser delivers one element's text in several `characters` calls, only the last piece is kept, so a value such as a lap time can be cut short or fail to parse as a number. Each element's full text should be read reliably, however the parser splits it.

Right now `characters` builds a String from the chunk it is handed and parses it straight into `lapInfo` according to `preTag`. For example, it runs `Long.parseLong` for "laptime". SAX allows one text node to arrive in several calls, for example across buffer boundaries or around entity references. Each call overwrites what the previous one set, so the last fragment wins, and a fragment like the tail of a number parses to the wrong value or throws. The existing comment on `characters` already admits this.

I'll keep a StringBuilder field. `characters` will only append to it, and only while `lapInfo` and `preTag` are both set. The field is cleared in `startElement` when `preTag` is set, and its contents are parsed in `endElement`, once the element is complete. The per-tag parsing moves into a helper called from `endElement`, so the field mapping stays as it is. One thing needs a look. `endElement` already resets `preTag` to keep inter-element whitespace off the previous tag, and `applyText` has to run before that reset. Since the buffer is not cleared after applying, the reset is probably what stops trailing whitespace from being appended. A test should feed a numeric field split across two `characters` calls and assert the combined value. It should also check that whitespace between elements does not break parsing.